A composable dispatched through CallbackDispatcher is always called with no arguments, even when arguments were captured for it. Composables that take parameters therefore get nothing, or fail to resolve. The dispatcher should pass the captured arguments to the composable in their original order.

Inside the block that runs when composer.shouldExecute returns true, the call to ComposableInvoker.invokeComposable spreads arguments.copyOf(0). That is always an empty array, so only className, methodName and composer ever reach the invoker, whatever arguments holds. The skip logic around it is fine. The low two bits of changed decide whether the composer may skip, bit 0 is passed on as the force flag, and skipToGroupEnd handles the other branch. The fault is only in what gets forwarded.

The fix is to spread arguments itself, so the elements arrive in order after the composer. I should check how invokeComposable matches a method to the argument count. A parameterless composable with an empty arguments array should still resolve as it does now. A test should dispatch a composable that takes one or more parameters and assert it receives those values in order. It should also confirm that a no-argument composable still runs and that the skip path remains unaffected.